The sofa list fetch decides whether to force a refresh by checking whether the gift list is empty, not the sofa list, so an empty sofa list can stay stale. Setting a nickname or third-party user name crashes if the SDK isn't initialized yet.

In getSofaInfoListData, the code forces a flush when GiftLists.giftInfoList is empty. That is the wrong list. Once gifts are loaded, an empty sofa list never triggers a forced refresh, and the reverse case forces needless reloads. I'll check GiftLists.sofaInfoList instead. That keeps the same idea: force a refresh when there is nothing cached for this data type. Separately, setNickname and setThirdUserName call fenberixLiveSdk directly. getSofaInfoListData and probably other methods in this class already guard that field against null, so these two throw a NullPointerException when called before the SDK is set up.

I'll wrap both calls in the same null check. On the null path each method still returns retVal at whatever value it had before the call. In setNickname the local userInfo nickname update still happens before the guarded SDK call. Tests should cover three things. An empty sofa list with non-empty gifts should force a flush. Both setters should return without throwing when the SDK is null. With an SDK present, the setters should behave as before.